Message text containing a '<' with no closing '>' after it breaks the message layout code; the substring call fails on an unmatched tag. A tag that does not fit at the start of a row also wraps onto an empty row. Stray '<' characters should be treated as plain text, and a tag at the start of a row should stay on it.

The layout loop in ShowMessage walks the string character by character. Whenever it sees '<', it treats everything up to the next '>' as a tag and calls substring(index + 1, cen). If no '>' follows, cen is -1 and substring throws, so any literal '<' in a message crashes the layout. The fix I want is to enter the tag branch only when a '>' exists somewhere after the current index. Otherwise the '<' falls through and is handled like ordinary text. A second indexOf per '<' is cheap.

The other problem is the fifth argument to resolve, which is always true. As the comment says, a false result ends the row before the '<' and moves the tag to the remainder. When strV is still empty, the tag is already at the start of a row, and pushing it onward would only create an empty row. So I pass !strV.isEmpty() instead.

Tests should cover a message with an unmatched '<' rendering as text, and a wide tag at the very start being kept on the first row.